When apps are submitted for a cloud scan, each app's urlInfo field carries an uppercase hex MD5 digest of the URLs found in the package, not the URLs themselves. The server side cannot check a hash against its rules, so URL-based detection of things like SMS-fee endpoints does not work. The cloud scan should receive the readable URL list exactly as collected, each URL followed by ";", for both infected and clean apps.

In VirusManagerImpl, urlInfo is set from element 0 of the array returned by readPackageDexStrings, falling back to "" when the array or that element is null. The current test asserts that urlInfo equals the MD5 of strings like "http://pay.sms-fee.example/sub?id=7;". So element 0 is probably the digest of the semicolon-joined URLs, and element 1 is probably the raw joined text. The fix is to read element 1 in both the null check and the assignment, so the fallback still yields "" when no URLs were found. I would rather pick the existing raw element than hash or rebuild the string at the call site, since the reader already assembles it. Before I switch, I need to check readPackageDexStrings to confirm it always returns at least two elements and that element 1 really holds the joined text. Otherwise url[1] could throw where url[0] did not. I also need to check whether anything else reads urlInfo and expects a hash.

In VirusRulesTest, the assertions for both the infected package 414BDDBD… and the clean one 612C28A2… should compare urlInfo directly to the literal URL strings, keeping the trailing ";". The md5 helper and the MessageDigest import are then unused and go away. The infected flags and the DBManager_VirusRecord result checks stay as they are.